When a connection attempt finishes at about the same moment its timeout fires, both paths can run their cleanup, so the timeout callback fires after a success or failure was already reported. Also, a retry started after the timer has run out gets no time limit. Each attempt should report exactly one outcome and always be time-bounded.

Right now the timeout coroutine launched on `scope` sets `isConnecting = false` unconditionally after `CONNECT_TIMEOUT`, then calls `stopScan`, `closeGatt` and `scanTimeout`. `finishConnection` checks `isConnecting` and then clears it as two separate steps. If `finishConnection` runs on another thread just as the delay ends, both can run cleanup because the timer never reads the flag, or the timer can fire after a finish. Then the attempt is torn down twice and reports both a result and a timeout. I'll make the check and the clear one operation under `lock`, in both places. Whoever flips the flag from true to false owns cleanup, and the other returns early. Making the check atomic this way avoids adding a separate "done" flag.

Second, retries skip creating a timer so that one limit covers all retries together. But if that timer has already finished or was cancelled, a retry would run with no limit at all. So I'll also start a new timer when `timerJob?.isActive` isn't true. I'm assuming `lock` already exists and guards this state. Tests should race finish against timeout and assert a single callback. They should also check that a retry after expiry still times out.